The test harness can bring the game to the main menu, but nothing drives it from there into a live quick match. Tests need to start from a running match with both teams loaded, so they can check line-ups and watch the first delivery without walking through menus by hand.

The harness already has toMainMenu, press(FIRE) and waitForScreen, which waits up to 60 s for a screen's set-up to run and returns whether it did. Getting from the main menu into play means confirming the play menu, quick match, the drawn teams, the line-up, the loading screens and the batting order, where the user bats. Screen 14 is the live match. I am adding a static helper that chains those confirmations, waiting in turn for screens 6, 5, 48, 24 and then 14, and returns the screen. It follows the same pattern as toMainMenu instead of forcing state directly, so the real set-up code runs. For now it ignores the boolean from waitForScreen, so a stuck transition only shows up later.

A test should check that SCREEN is 14 and that gameMode is 0. It should check that teamIndex and opponentIndex differ, and that each of the eleven batters and bowlers matches the team tables. It should also wait until fieldPositions[3][3] reaches 6, which shows the computer actually delivers a ball.